The form code relies on bare magic numbers where named constants should be used. There are error codes passed to field error setters, a module selector of 0 or 1 that tells expenses from timesheets, and field and row IDs written as literal integers in the subclass maps and switch statements. Readers have to guess what each number means, and the literals can quietly drift out of step with the constants they duplicate. The goal is to replace these literals with meaningful names without changing any behaviour.

In FormData, clearing errors calls formField.setError(0, "") and a missing required field calls setError(1, msg). The project-task check picks a module by starting at 0 and switching to 1 when _mainRecord is a TimesheetDb. Nothing in the code says that 0 means valid, 1 means a missing value, or that 0/1 stand for expense and timesheet. The subclasses have the same problem. FormDataTicket and FormDataTask fill their DB-name maps with literals like 0, 1 and 500–502. FormDataLogin builds fields with 0, 1, 2 and 3 even though it already looks them up by SERVER, COMPANY, USER_NAME and SSO.

My plan is to name the error codes on FormField (ERROR_VALID, ERROR_MISSING_VALUE) and use the module identifiers from OpenAirApplication (EXPENSE, TIMESHEET). In the subclasses I'll use their existing row constants and FormData.CLIENT_FIELD, PROJECT_FIELD and PROJECT_TASK_FIELD in place of 500–502. The one hard requirement is that every constant keeps the exact value of the literal it replaces: ERROR_VALID is 0, ERROR_MISSING_VALUE is 1, EXPENSE is 0, TIMESHEET is 1. Otherwise the validation and project-task lookups change meaning. I need to check those values in OpenAirApplication, FormField and each subclass's row constants, because a wrong mapping (for example ITEM_ROW not being 0) would silently mis-map DB columns. While I'm in here I'll also inline the redundant temporaries in getField and in the rule-validation return.

Tests should pin down the following. Clearing errors leaves every field at the valid code. A missing required field gets the missing-value code along with its asterisk message. The module passed for TimesheetDb records differs from the one for other records as before. The ticket, task and login maps resolve the same DB names for the same IDs as before.